The result handlers for sending OTP during registration declare themselves against a two-argument form of Result, while the login and voucher handlers use a different form. They need to accept the project's Result type consistently so the register OTP screen builds and reacts to send results as before.

SendOtpErrorHandler is declared as a function from Result<MessageResponse, ErrorResponse> to Unit. It switches on Result.Idle, which shows activity.binding.progressBar, while Success and Error hide the spinner before doing anything else. The login handlers used a raw Result, and the register ones named two type arguments. That mismatch probably means Result takes a single type parameter, so the two-argument form no longer matches the type. I will declare both the function type and invoke as taking Result<*>. The handler doesn't need the payload type to branch on the state, and a star projection works with whatever the caller's flow emits. A concrete type argument would tie this handler to the repository signatures for no gain.

The resend and verify register handlers need the same change. For VerifyOtpResultHandler the when also gets an else -> {} branch. I still need to check whether this handler's when is exhaustive over Result's subtypes after the change, or whether it needs the same fallback. A test should feed Idle and check that the progress bar becomes visible, then feed Success and Error and check that it is hidden again.